Comparing, hashing or printing CalibrationFragmentArgs fails when the "toAddTrack" argument was never set, because each of these reads the value as if it is always present. They should work on args without that key, so such instances can be logged and compared.

Today equals, hashCode and toString all call getToAddTrack() unconditionally. equals first checks that both sides agree on whether "toAddTrack" is present, then compares the getter results. That getter probably pulls the boolean out of the arguments map and unboxes it, so an absent key likely ends in a NullPointerException. It does so even though two instances that both lack the key are already known to match on presence. I want each method to touch the getter only when the key exists.

In equals, I guard the value comparison with arguments.containsKey("toAddTrack"). The presence check runs first, so by that point both sides agree, and checking only our own side is enough. In hashCode, the same guard makes an absent key add 0, so it hashes like false (31). That collision is harmless, since equals still tells them apart by presence. For toString, I read arguments.get("toAddTrack") directly instead of adding another branch, so a missing value prints as null rather than throwing. Tests should pin down several cases. Two empty instances should be equal and hash equally. An empty instance should not equal one holding false. toString on an empty instance should contain "toAddTrack=null", and true should still hash to 32.